After a game is shared successfully, its saved upload record stays behind as a draft. Reopening the share form brings that stale draft back, even though the game has already been submitted. A successful share should leave no draft for that game and user.

Separately, publishing without having chosen a game should simply ask the player to choose one first. It should not look up a record keyed on a missing package name.

When appShareResult reports isRequestSuccess, the activity only shows the success toast and finishes. The AppShareInfo row that holds the in-progress upload is kept in shareInfoDao under the package name and the current user id. Nothing removes it, so it outlives the share. The fix is to look up that row on success, using the result's packageName and UserInfoCache.getUser()?.id, and delete it if it exists. I match on the same two keys the publish path uses, so I remove exactly the draft that was submitted and nothing belonging to another user.

In the publish path, packageName comes from apkInfo or appShareInfo and can be null when no game was picked. Today the query still runs with eq(null). I only run the query when packageName is non-null. Otherwise info stays null, and the existing "choose game first" toast fires without touching the DAO.

Tests should pin down three things. After a successful share, the AppShareInfoDao count is zero. Publishing with the checkbox ticked but no game chosen shows "请先选择要分享的游戏". In that case no shareApp POST is sent.